LeyiApplication.getMetaDataValue throws a NullPointerException when the app's ApplicationInfo carries no meta-data at all. Its documented contract is to return null for a missing key. Callers should get null in this case too, instead of a crash, and a test should cover it.

Today getMetaDataValue asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString directly. Only NameNotFoundException is caught. When the manifest declares no meta-data entries, metaData is null, so the lookup fails with a NullPointerException instead of returning null like a missing key does. I'll check metaData for null before reading from it. A broad catch would also hide unrelated failures, so I prefer the explicit check. I'll also update the javadoc so it lists "no meta-data" with the other reasons for returning null.

For the test, I'm extending the existing missing-key case in LeyiApplicationTest. It first asserts null for an unknown key. Then, through Robolectric's shadow PackageManager, it sets metaData to null on the package's mutable PackageInfo and asserts null for a key such as "applovin.sdk.key". That pins the no-meta-data path without needing a second manifest. I'll rename the test to cover both cases.